The analytics helpers in BaseActivity set event and user properties through cryptic single-letter calls such as a(0.0), d(info) and c(info) on Properties and Traits. Nobody can tell at a glance which field each call fills, so the tracking code is hard to review and easy to break. The calls should read clearly as value, name and email.

Right now the ANONYMOUS_TRACK and NO_PROPERTIES_SCREEN branches build a Properties object and call a(0.0) on it. The USER_ID and NAME_ID branches call d(info) on a Traits object, and EMAIL_ID calls c(info). Given where they are used, a(…) probably sets the value, d(…) the name and c(…) the email. The names say none of that, so a reader has to guess, and mixing up c and d would quietly send an email as a name. I am switching to the descriptive methods putValue, putName and putEmail, each called with the same argument as before, so the meaning shows where it is used. Keeping the short names with comments beside them would drift out of date.

The fix depends on Properties and Traits actually offering these put-methods with the same meaning. I still need to check that in the other changed files, along with any other callers of the short names. The track, identify and screen calls themselves stay as they are. A test should confirm that a NAME_ID call yields Traits whose name is info, that EMAIL_ID yields an email of info, and that the property screens carry a value of 0.0.